Throttle and brake still read the player's top speed and acceleration/brake factors from the old player accessors. Other systems now take top speed from the upgradeable speed stat, so throttle must use the same source. Otherwise bought engine upgrades don't affect how the ship accelerates, brakes or stops ticking.

Right now applyThrottle compares the current spin with the player's getSpeedValue(). When they differ, it scales spin by getThrottle().getAccelerationFactor() and ticks the result. applyBrake scales spin by getThrottle().getBrakeFactor(). Elsewhere, top speed now comes from getStatSpeed().getMaxValue(). AutoMiner caps spin with it, and the new upgrade system copies it into movement speed. If throttle keeps the old value, the cap and the skip check can disagree: spin capped at the stat max would never equal the old speed value, so throttle would keep ticking.

I'll read the target speed from getStatSpeed().getMaxValue() and both factors from getEngine(). I'm not adding a tolerance. The exact float compare stays as it is, since AutoMiner clamps with Math.min to that same max. I still need to check that getEngine() exposes both factors with the same meaning as before. A test should check that spin equal to the stat max skips the tick. It should also check that a below-max spin ticks spin times the engine acceleration factor, and that braking ticks spin times the engine brake factor.